AppHelpers still uses opaque short-named references for well-known library values. The discriminator-mode check compares against t7.a_2.POLYMORPHIC, and the TLS handshake parsing uses I6.v_2.B as its empty certificate list. Readers cannot tell what these are without chasing them down. I want these spelled as the library members they stand for, with behavior unchanged, so that the JSON configuration check and the handshake parsing can be read and reviewed on their own terms.

The JSON builder check throws an IllegalArgumentException when array polymorphism is requested and builder.k is not the POLYMORPHIC discriminator mode. The message already names classDiscriminatorMode and POLYMORPHIC, so t7.a_2 is probably kotlinx.serialization.json.ClassDiscriminatorMode, and I will reference that enum directly. In parseHandshake, I6.v_2.B seeds the peer certificate list and is also the fallback when getLocalCertificates() returns null. It is used wherever an empty List is wanted, so kotlin.collections.CollectionsKt.emptyList() is the readable equivalent. Other files I am touching make the same substitution for I6.v_2.B.

I am deliberately not rewriting the surrounding logic. The cipher-suite-before-protocol ordering, the Arrays.copyOf copies passed to x7.b_2.l, and the D.c_2 wrapper all stay as they are. The comment that mentions the fallback needs updating so it names emptyList() instead of the old reference. The edge cases are the null local certificates path and an unverified peer. Both must still yield an empty, non-null list. A test should build a handshake from an SSLSession stub with null local certificates and check that the result carries an empty local list. A second test should check that the useArrayPolymorphism check still throws when the mode is not POLYMORPHIC and passes when it is.